The type that wraps the game's shared preferences and the global holder that publishes the player's avatar and standing have names that say little about what they do. Anyone tracing how a profile save reaches the rest of the UI has to read the classes to learn their roles. I want both to carry names that describe their job, used the same way everywhere they are referenced, with no change at all to how saving a profile, the prompt flags or the published avatar info behave.

Today SaveProfileAction keeps a reference to the preferences wrapper, GamePrefs. When invoked with a name and an avatar index, it sets the player name through that wrapper and writes "avatar" with apply(). It then updates the local avatarState and pushes getAvatarInfo() into the global AppState.state. Finally it marks both "name_prompted" and "leaderboard_prompted" true. The logic is fine. The trouble is naming: GamePrefs reads like a settings bag, not the holder of the prefs field that many screens share, and AppState.state gives no hint that what it carries is the player's standing.

I am renaming the preferences type to PrefsHolder and publishing through StandingHolder.standing. I am not adding a thin alias class next to the old names. Java has no type aliases, so keeping both would split the references in two and leave the confusion in place. The rename has to reach every class that stores or receives the wrapper: LifecycleEffect, SetupCheck, RunCountUpdate, EmptyCheckAction, BoardStarter, CreateChallengeAction, CounterStep, ChallengeWinHandler, and probably more that still need a look. In the same sweep I am renaming GameState2 to GameSession where it sits beside the wrapper.

Order matters here, and I keep it as it is. getAvatarInfo() is read straight after apply(), and that works only because apply() updates the in-memory prefs at once. The write to disk comes later. A test should save a profile and then check four things: the stored name, the "avatar" int, both prompt flags set to true, and the standing holder's value matching getAvatarInfo() for the new avatar.